On the question-set screen, the customer-service button shows the wrong "not yet available" message when no contact detail is configured. For the QQ option it says phone service isn't available, and for the phone option it says QQ isn't available. Users should see the message that matches the channel they tapped.

In QuestionSetActivity's customer-service click handler, the `when` branch for type 1 builds a `mqqwpa://` QQ chat URL. The branch for type 2 fires an `ACTION_DIAL` intent with a `tel:` URI. Both first check whether `viewModel.serverContent` is null or empty, and if so show an alert and return. The alert strings are crossed: the QQ branch says "客服电话尚未开通" and the phone branch says "客服qq尚未开通". The fix is to swap the two strings so each message names its own channel. The empty-content check, the early return and the launch logic stay as they are.

The same copy-pasted block exists in CourseActivity and ProductActivity with the same swap, so I'm correcting those as well for consistency. Pulling the handler into one shared helper would prevent this drift, but that is a bigger refactor than a text fix needs. A test should check that an empty `serverContent` with type 1 shows the QQ message, and with type 2 shows the phone message.